In the pending-transfer car list, a failed load leaves the pull-to-refresh spinner running. A failed pull-up also loses a page: the page counter stays advanced, so the next pull-up skips a page. Separately, recycled list rows sometimes hide the transfer deadline fields on cars that do have a deadline. Fix all three.

In onPullUpToRefresh, pageIndex is incremented before getData runs. The comment above it even says the counter is never lowered on failure. The request's onError callback only dismisses MyBuyCarActivity.loading. So lv_car never gets onRefreshComplete, and pageIndex stays one ahead. With pageSize 10, a failed pull-up followed by a successful one skips ten records. I could increment only on success, but getData takes the page as an argument and the success path probably relies on the raised value already. The smallest fix is to decrement in onError, guarded by pageIndex > 0 so a failed first load or pull-down cannot go negative. That guard assumes pull-down resets the counter to 0, which I still need to check. I'll update the comment, and also call lv_car.onRefreshComplete() there.

The adapter's getView sets tv_deadLineDate and tv_deadLineDateNum to GONE in one branch but never back to VISIBLE in the other. A recycled row therefore keeps them hidden. I'll make both visible in the else branch before setting their text. A test should check that pageIndex returns to its prior value after an error, and that a recycled row shows both deadline views.